Building a MolecularViewer from a formula the Molecule class does not know, such as "C60", should not fail. It should yield a molecule with no atoms, and the viewer should still lay out and paint in a frame without throwing. Then an applet given an unsupported formula degrades quietly instead of crashing.

As far as I can tell, a Molecule built from an unrecognised formula string probably ends up with zero atoms. The viewer's layout and paint code likely assumes at least one vertex, for example when it computes a bounding cube or a scale from atom extents. Such code could divide by zero or index an empty array. I still need to check how the Molecule constructor handles an unknown name, and check MolecularViewer's sizing and paint paths for empty-array assumptions. Whatever guard I add belongs in those paths. An empty molecule is a legitimate state, so I do not want to reject the formula up front.

The test should fix both halves of the behaviour. The first is that new Molecule("C60") inside a MolecularViewer reports nAtoms() of 0 through v.mol. The second is that the viewer, added to a 300 by 300 frame and made visible, paints onto a BufferedImage's Graphics without an exception. I am not checking what the output looks like, only that nothing is thrown.